The resource lookup in RuntimePack uses a cryptic local name, `lp`, for the lower-cased path that decides whether a location is traced. Related compat and routing code has similar opaque names. The names should say what they hold so the trace logic reads clearly, with no change in behaviour.

In RuntimePack's lookup, once the location passes the namespace filter, I lower-case its path into a local `lp`. That local's only use is to set `trace` when the path contains "soul", "punch" or "shrinecut". The comment above already explains that lower-casing is only for matching trace names, and that synthesis and the cache key use the location as given. So the local just needs a name that says it is the lower-cased path, and `lowerPath` does that. I am keeping the comment and the `computeIfAbsent` caching untouched. I am not folding the lower-casing into the `trace` expression, because three `contains` calls on one string read better through a named local than through repeated calls.

I am doing the same kind of rename in the files that go with this one. In the Kusakabe mixin, `cId` becomes `colorId`. The owner-key constant becomes `DOMAIN_FX_OWNER_KEY`, and its javadoc link is updated to match. In SynthRouter, `GENC` becomes `RED_MASTER_FX`, and the comments that mention it are updated too. Any other code that still refers to the old constant names still needs a check. No test change is needed beyond confirming the build compiles and tracing still fires for the same paths.